The shared compose helpers have no way to draw a message's sender. Each screen that shows one would have to style the name itself, and the results drift apart. We need one consistent rendering: the sender's name, bold, in the sender's own colour.

ComposeHelpers already collects small @JvmStatic entry points beside materialize and the status-icon sample. I'm adding a senderName helper that opens a restart group, draws the text once through fj1.f with the given modifier and color.color, and then closes the group. The style comes from m04(0L, 14.0f, true). The 14.0f is probably the text size and the true probably means bold, matching the doc comment, but I still need to confirm what m04's parameters mean. The group key -1389420187 has to be unique among the restart groups here. Reusing a key would confuse recomposition, so I need to check it against the other keys.

I'm taking a SenderProfile? parameter but deliberately drawing nothing from it, as the doc comment says. The name keeps all the styling. Keeping the profile in the signature means callers don't have to change later if it ever adds something, such as a badge. For now the profile being null or not should make no difference.

I pass zero for the changed flags into fj1.f, so no parameter is marked as known to be unchanged, and fj1.f must compare them itself before it can skip. The ignored `changed` argument is accepted only to match the calling convention. A test should pin down that the text is bold, in the passed colour, and that a null profile renders the same as a non-null one.